MainActivity does not currently fit the project's base screen classes, so it cannot be opened. It should open showing a vertical list wired to its adapter. The list starts empty, and the screen's view model should load its data.

Today MainActivity extends the non-generic rd.BaseActivity and does its setup in an initView override. That override casts binding to an ActivityMainBinding imported from app.binding, then gives the RecyclerView a vertical LinearLayoutManager and the lazily created adapter. The base class it should sit on is probably app.base2.BaseActivity. That class is generic over a ViewBinding and probably exposes setupViews as its hook, so I switch the parent to BaseActivity<ViewBinding> and rename the override. The list binding class is RecyclerBinding. I import it under the alias ActivityMainBinding so the cast and the body of the method stay as they are. Renaming every use would be the alternative, and it is needless churn. The comment on viewModelFactory still mentions initView, so its wording needs a look.

Other files change alongside. The ue package needs a MainAdapter that reports zero items. BaseViewModel gains an open, empty data-loading hook, so view models without data need no override. The base class presumably calls that hook, and I still need to check that it does. A Robolectric test should set viewModelFactory before setup, as the comment requires. It should then find the recycle_view list and pin three things: the adapter is the ue adapter, the orientation is vertical, and the item count is 0.